After a camera capture, the result screen shows only the translation, so users cannot see what text was actually read from the photo or check it against the translation. The screen should show the recognised text first, then its translation below it.

Right now CameraResultPresenter.showResult passes only re.translation to CameraResultActivity.showResultText. That method stores the text in resultText and puts the same string into the overlay's text view, so the recognised source text from OCRTranslateResult never reaches the screen. I'll give showResultText a second parameter for the source, filled from re.sourceText. The view will show the source, a blank line, then the translation. The resultText field still holds only the translation, because the drawing over the photo and anything else reading it probably expect just that. When the source is empty, the view falls back to the translation alone, so the screen has no stray leading blank line.

The camera test should pin both halves down. The shown text must match the recognised line, a blank line, and the bracketed en->zh-CHS translation of that same line; a backreference enforces the "same line" part. Separately, resultText must equal only the part after the blank line.